The Ghosbite renderer's transparency override is cluttered with dead code. It reads the entity's level into an unused local and calls the three coordinate getters only to discard the results. I want it cut down to just the condition, so it is easier to read and gives no unused-variable warnings.

Right now m_5933_ in GhosbiteRenderer takes the entity as _ent and copies it into an Entity local. It stores entity.f_19853_ into a Level local that is never read, and calls m_20185_, m_20186_ and m_20189_ without using their return values. Only then does it return the negation of GhosbiteTransparentEntityModelConditionProcedure.execute. None of that setup affects the result, so it is noise. The Entity and Level imports exist only to support it.

I'll rename the parameter to entity and pass it straight to the procedure, keeping the negation so the method still returns the opposite of the condition. Then I'll drop the two imports. The procedure currently receives the value through an Entity-typed local, so I need to check that its parameter type still accepts a GhosbiteEntity passed directly. GhasterRenderer has the same pattern and gets the same cleanup. A test should check that the method's result still flips when the procedure's result flips.